In RequestBody's Companion, the byte array parameter of toRequestBody$default is named bArr, and the local that the inner ByteArrayBody class captures uses the same name. The name says nothing about what the array holds. It should have a name that shows it is the request content, so the code is easier to read and review. Behavior must not change.

The static helper toRequestBody$default takes a byte array called bArr. It reads the bit mask i3 to fill in defaults: bit 1 sets mediaType to null, bit 2 sets offset to 0, and bit 4 sets byteCount to the array's length. It then passes the array on to toRequestBody. Inside toRequestBody, the $this$toRequestBody parameter is copied into a final local, also named bArr, so the local ByteArrayBody class can capture it, and writeTo hands it to sink.write with the offset and count. In both places the name describes the type and not the role. I want to use contentBytes in both, since in each case the array is the body content. The awkward $this$toRequestBody parameter name is a separate question, and I am leaving it alone here.

This is a pure rename. The helper keeps its signature shape, parameter order and types, and unusedMarker stays as it is, so callers are unaffected. The local in toRequestBody has to be renamed together with its use in writeTo, or it will not compile. Nothing else in the method is named contentBytes, so nothing gets shadowed. The existing comment that the body keeps the array by reference still holds. A test should check that mask 6 on a 10-byte array still gives offset 0 and byteCount 10, and that writeTo writes exactly that slice of the array.